Message lookups are inconsistent across the codebase. Some classes, such as CardItemType2 and SaveAsTemplateHandler, call CMsg.a to fetch localized labels. Others call CMsg.getString. The name "a" tells a reader nothing. Every localized-string lookup should go through one descriptively named accessor, so callers read uniformly and are easier to maintain. Labels must stay the same.

Right now CardItemType2 builds its form fields with CMsg.a for the title, template, icon and notes labels, and for the card form descriptor. SaveAsTemplateHandler uses CMsg.a for its dialog texts too. Meanwhile BookmarkItemType, ContactItemType, ContactListItemType, FolderItemType, TaskContextType and UndoAction use CMsg.getString for the same kind of lookup, sometimes with identical keys like "itemType.titleProperty". I don't know why "a" ended up as the name; it is unclear. Either way, two entry points for one job is confusing. I want a single accessor, CMsg.getMessage, because it says what it returns. Standardizing on getString instead would still leave the odd name to deal with.

In this file the work is a mechanical swap at each call site. The keys, field order, EditMode, ValueType and icon arguments stay as they are. CMsg itself has to expose getMessage, and every other caller of a or getString needs converting, including files I haven't opened yet. I'll grep for both old names before deciding whether to drop them. A test should check that the card form's field labels and descriptor name resolve to the same text as before for these keys, and that nothing still refers to the old methods.